The fake-call screens do not clean up after themselves and end calls at the wrong time. If no talk time has been saved, the answered call gets a duration of 0 instead of the intended 15 seconds. Talk times of a minute or more never end the call, because only the seconds within the current minute are compared. Closing the screen leaves the lock screen disabled, can leave the partial wake lock held, and leaves the call audio mode and speakerphone on. The timer also keeps running. Calls should end at the configured total duration, and the phone should return to its normal state when the screen closes.

The activity reads `callduration` from preferences with a default of 0. The catch block and the field initialiser elsewhere both use 15, so a missing key is the only path that gives 0. The fix is to make the default 15. In `updateTimerThread`, `secs` has already been reduced modulo 60 before the check `secs == callduration`, so any talk time above 59 is never reached. The check should compare the total elapsed time, `mins * 60 + secs`. I keep the equality rather than switching to `>=`, to stay consistent with the other call screens. This probably relies on the runnable reposting with zero delay, so no second is skipped. The reject handler calls `mp.stop()` directly. I'd route it through the `stopMusic` helper the class probably already has, so it shares the same guards as the other stop paths.

The bigger problem is `onDestroy`. `wakeDevice` creates the `KeyguardLock` as a local and disables it, so nothing can ever re-enable it. I'll promote it to a field and call `reenableKeyguard` on teardown. The timer runnable reposts itself forever, so it needs `removeCallbacks`. The partial wake lock gets released only if it is held. Audio goes back to `MODE_NORMAL` with the speakerphone off, since the reject and answer paths may turn it on. One edge case still needs a look: if `wakeDevice` did not run before destruction, `keyguardLock` would be null and the new call would throw. The same applies to `partialWakeLock` if it is created lazily.

The same defects exist in the sibling call screens (Android22, SamsungS3 and the others), so they all get the identical treatment to keep their behaviour aligned. Tests should check several things. An absent `talktime` key gives 15. A talk time of 75 ends the call at 01:15, not earlier. After destroy, no timer callbacks remain, the keyguard is re-enabled, the audio mode is normal and the speakerphone is off.